The HTTP error handling in SawmillOnlineDataSource, and in the other data sources that share the same pattern, dispatches logout and app-update events through EventBus calls with unclear single-letter names. These should become the standard EventBus API, so the intent is readable and the event delivery semantics are explicit and consistent across data sources.

Right now, when an HttpException comes back as ResponseCode.UNAUTHORIZED, the code calls EventBus.c().o(LogoutUserEvent()), and for API_GONE it calls EventBus.c().l(AppUpdateRequiredEvent()). Then it returns the matching Result.FailureNoMessage variant. Every other code becomes a plain Result.Failure. The names c, o and l are unclear. Some data sources already use getDefault() but still call o and l. I'm mapping c() to getDefault(), o to postSticky and l to post. That keeps the logout event sticky, so a subscriber that registers after the 401 still sees it. The app-update event stays a normal post. I'm keeping the returned Result values and the else branch as they are.

The same block is repeated in many data sources, so each one needs the same edit. That covers the owner summary, schedule, tag, time clock, user, permissions, lead-to-job, sawmill offline and sawmill subscriber sources, plus the shared handleHttpException helper. I'll grep for any leftover .o( and .l( calls. A test should check that a 401 produces a sticky LogoutUserEvent and returns Unauthorized. It should also check that API_GONE posts AppUpdateRequiredEvent and returns AppUpdateRequired.